The notices list loses rows or skips pages when the server has trouble. A pull-to-refresh that gets a non-success reply empties the list, although it should keep what is shown. If loading the next page fails outright, the next pull-up asks for the page after it, so that page is never shown. Failed requests should leave the list and paging where they were.

In the response handler, the refresh branch clears mList right after finishRefreshing, before it checks the result code. Only when the code is 100001 is order_list read and turned into NoticeBean rows. So a refresh that comes back with any other code still wipes the list, even though the nearby comment claims a failed refresh keeps it. The fix is to clear only inside the success branch, once order_list has been read and just before rows are appended. Wiping the list and refilling it later would not help, because a failed reply never refills it. In onError, the load case only calls finishLoadmore. mPage was probably already advanced when the load began, and the comment says it is not restored, so the next pull skips a page. I decrement mPage there. The refresh case needs no change, since a refresh probably resets the page anyway.

The tests should cover both paths. With failNext returning 500 on page 2, a second pull-up must still reach the full total. With failNext returning a 200 failure after a refresh, the adapter must still show 15 rows. I also need to update the onError and refresh comments so they match the new behaviour.